Cloning a filter tree that contains a negated filter (for example, one imported from XML) does not give an equal copy. A clone of a NOT filter should be a negation wrapping a clone of its child, so that copied and edited filters keep their meaning.

CloneFilterVisitor builds myClone by dispatching on the filter type. Conjoint and disjoint filters go through cloneCompositeFilter, which takes a fresh empty instance and fills it from the source filter's children. There is no visitNegationFilter override, so a NegationFilter probably falls back to whatever AbstractFilterVisitor does by default. I should check what that default is, but either way the negation does not come out as a proper clone today.

NegationFilter appears to be composite: the test sets its child through setFilters with a Filter array. So the simplest fix is to follow the existing pattern and call cloneCompositeFilter with a new NegationFilter. That avoids writing a special single-child path. I still need to confirm that NegationFilter has a no-arg constructor and that cloneCompositeFilter accepts it. I also need the import. The test should wrap a ConjointFilter in a negation and assert that cloneFilter returns an equal filter. That assertion probably relies on NegationFilter's equals comparing its children.